After the user returns from the reCaptcha screen, the registration flow schedules a fallback that sends them back to phone input one second later. That fallback runs unconditionally. If the real captcha result arrives within that second and the flow moves on, the user is still thrown back to phone input. The fallback should only fire when the flow is still stuck in the captcha state.

When the fragment resumes and getCurrentStep() reports CAPTCHA_SHOWN or CAPTCHA_CANCELLED, the code posts handleCaptchaCanceled on a main-looper Handler with a 1000 ms delay. It does nothing else besides logging the step. The step it checked is the step at resume time. But the captcha callback can arrive during that delay and advance the step, for example to a success state. The delayed cancel path then runs anyway, re-enables interaction and navigates back to phone input. That undoes a valid flow.

The fix is to read getCurrentStep() again inside the posted runnable. handleCaptchaCanceled should only run if the step is still one of those two values. The other option would be to keep the Runnable and remove it from the Handler when a callback arrives. That would mean holding the Handler and hooking every result path, and those paths probably live elsewhere. Re-checking the state when the runnable runs keeps the change local. The else branch, which resets to VERIFICATION_CODE, stays as it is. A test should resume the fragment in CAPTCHA_SHOWN, change the step before the delay ends, and assert that the cancel path does not run. It should also assert that the cancel path still runs when the step is unchanged.